The song search screen that feeds the ringtone editor is still built on the old base activity, list item, theme and utility classes. The other library screens (genre detail, main search, song picker) are moving to the shared music activity base and the new song list adapter and click-listener types, so this screen is left behind and blocks retiring the old layer. It should run on the same foundation as its siblings while behaving exactly as now: filter songs as the query changes, open the ringtone editor for a tapped song, record submitted queries in search history, and follow the saved theme.

Today the activity extends BaseActivity and implements ItemActionCallback and ViewHolder.ItemEventListener. Each click callback gets a raw RecyclerItem and casts it to TrackMenuItem. A tap opens ActivityEditRingtone with item.track.songId. A long press returns isSongSelectable(). The menu callback calls onSongTapped(). loadItems runs SongQueries.search(queryText), wraps each Track in a TrackMenuItem and hands the list to setItems. Theming goes through ThemeManager, and the submitted query is saved with SearchHistoryStore.save.

The need is structural. The sibling screens now extend MusicBaseActivity and implement ItemMatcher plus ClickableViewHolder.ClickListener typed on their row class, and their fast-scroll view comes from the simplecityapps package. This screen has to implement the same hooks so it fits the new base. In practice that is a renaming job: onCreateContent becomes initViews, loadItems becomes onQueueResult, setItems becomes submit, and both loadContent and refreshList become requestQueueLoad. canDrag becomes matches, still returning false. onDataChanged becomes onComplete, and onMediaStart and onMediaStop become onResult and onError. All of these stay empty. getBannerLayout and getPlaceholderView become getFrameContainer and getContentView, and they still return null.

I could keep the old interfaces alive behind a thin bridge, but every sibling is converting directly, and keeping two hierarchies just for one screen is not worth it. Typing the listener as ClickListener<SongListAdapter> also removes the casts to TrackMenuItem, so the handlers take the row directly. The click mapping has to stay exactly as it is. The plain click opens the editor, now with item.song.id. The long click still returns isSongSelectable(). The old menu callback's behaviour, calling onSongTapped, moves to onItemDoubleClicked, because that is the slot the new listener offers. I want to confirm that the adapter actually invokes that callback for this row type, so the tap-to-select path is not lost.

Theming and utilities map one to one. ThemeManager.init becomes ThemeHelper.applyTheme, current becomes loadSavedTheme, apply becomes applyNightTheme, and applyTo on the background becomes loadBackground. The dark-versus-light icon tinting stays as it is. PlaylistActions.prepare and setup map to MediaUtils.hideStatusBarIfNeeded and applyScreenFlag, and the query hint now comes from MediaUtils.getStringSafe. The main handler comes from AppContext, and the cache read comes from ArtPlaceholders.artCache. The old calls probably did the same work as these, but I still need to check that against their implementations. SearchHistoryStore now comes from lib.player.core.storage, as in the main search screen, and its method is add instead of save.

There are edge cases. The comment in onQueueResult says queryText is null until the first query change, and initViews calls requestQueueLoad before any text is typed. So SongQueries.searchTracks has to tolerate a null query the way search did, and I need to look at that. The SongListAdapter constructor now gets the `adapter` field where TrackMenuItem got itemOptions, and that field has to be initialised before the first load. The null check on menu after inflating stays untouched.

A test should pin down four things. Tapping a result opens the ringtone editor with that song's id. A long press returns whatever isSongSelectable reports. Submitting a query adds it to search history and clears focus. An initial load with a null query yields an empty or full list without crashing. A quick check that the dark theme still tints the search and check-mark icons white would also guard the theme renames.